When the daily rollover of the log fails to copy the current log file to its dated target, the appender still deletes the original and starts a fresh file, so that day's log entries are lost. A failed copy should leave the existing log in place and keep appending to it.

Right now the rollover copies the log with FileUtils.copyFile and sets result to an error message if that throws IOException, but then it calls FileUtils.deleteQuietly on the original anyway. After that it calls setFile with append false. Whenever the copy fails, for example because the disk is full or the target is not writable, the only copy of the current log is deleted and a new empty file takes its place. The cause is that nothing tracks whether the copy actually worked.

I'll keep a local flag that is set only after copyFile returns. I'll delete the original only when the flag is true, and I'll pass its negation as the append argument to setFile so that a failed copy reopens the old file in append mode. Keeping the copy-then-delete approach avoids a different rename path. The setFile error message still says "false" even when we append, which is worth a look. A test should force copyFile to fail, then check that the original file survives, keeps its contents and receives new entries. A second test should check that a successful copy still truncates the file.